The slideshow editor screen has fallen out of step with the reworked theme helper, page container and media view APIs, so it no longer compiles against them. It should build again and behave as before: it opens with the active theme and correct edge-to-edge bars, and tapping a media slot still reaches the editor's selection handling.

Today onCreate passes themeUtils.isDarkTheme to setupEdgeToEdge as if it were a property. It also registers slot selection by calling setMediaSelectedCallback on editSlideshowPageHolder. Both helpers have changed shape. The dark-theme check is now a function that has to be invoked, and the page container exposes its selection callback as an assignable mediaSelectedCallback property rather than a setter method. So I call isDarkTheme() and assign ::handleMediaViewSelected directly. The order stays the same: setTheme before setContentView, edge-to-edge before inflation. Nothing about when the callback is wired changes.

The media views now offer a convenience for reading the field behind a slot, which forwards to the slot's image view and is null when the slot holds no image. I import that extension so this activity can use it instead of reaching into children by hand. Wherever it is used, the code has to tolerate the null. The preview-filling call in the view model had its parameters renamed in the same sweep, so other callers of these APIs probably need a look too. A test should pin down two things: selecting a slot still invokes handleMediaViewSelected, and the bars follow the dark or light theme.